Two problems in the player view with the custom buttons. On Android versions older than Marshmallow the playback-speed control still appears when playback starts, though changing speed probably isn't supported there. Separately, when buffering times out, the old timer's task can cancel a newer timer started by a later start call. Hide the control on older devices, and only stop the timer that timed out.

When the view enters the playing state, tvSpeed is made visible unconditionally and the stored speed is reapplied through mediaInterface.setSpeed. Speed control probably relies on playback parameters that only exist from Build.VERSION_CODES.M, so on older devices the button offers something that cannot work. I'll show it only when SDK_INT is at least M. iv_screen stays visible in every case. Whether tvSpeed starts hidden in the layout still needs a look, because otherwise it could still show on old devices.

The buffering timer is the subtler problem. When bufferTime reaches 20 and the media is still not prepared, the task cancels whatever the timerTask and timer fields point to and sets them to null. But each start cancels the old timer and creates a new one. An old task that is still running can therefore kill the new timer and null out its fields. I'll capture the new Timer in a final local and have the task cancel itself and that captured timer, never the fields. A test should restart the timer and check that a stale task leaves the newer timer running.